The PK effect timeline no longer lines up with the banner animation state it drives. It reads and writes banner fields that the state class does not have, and it calls a stop method on the sound backend under the wrong name. Because of this the arena's winner, draw and reset sequences cannot build or run. The timeline needs to work against the banner state and backend as they now stand, with the same behaviour as before. The arena also needs a way to play the whip sound for a seat's swing, timed to when that swing started in elapsed time.

Today the timeline treats each BannerAnimationState as if it had fields like winnerState, alphaState, scaleState, progressState, phaseState, glowState, visibilityState, flipState, rotationState, lastHitAt, animStart and activeSlot. The class actually exposes isVisible, the Compose MutableFloatState/MutableIntState holders alphaAnim, scaleAnim, rotationAnim, widthAnim and indexAnim, plus lastTime, startTime, selectedIndex, isAnimating, phase (a PkSound) and progress. It is gaining an int slot and a nullable label. I'll map each old name onto the matching real field and not add shadow properties to the state class, so there is a single source of truth the composables read. Concretely: the winner flag becomes isVisible, clearState zeroes the alpha, scale, rotation and width holders and indexAnim, and it puts selectedIndex back to -1, startTime and lastTime to 0, isAnimating to false and phase to null. getBanner keeps banners and bySlot in step and seeds progress as slot × 0.9, so slot 3 still gets 2.7. In the stop path the backend call becomes stopStreams. It stays wrapped in runCatching so that a throw there can't skip player.resetVoices().

I also need an entry point that plays PkSound.WHIP through player.play at a given elapsed start time, so seat swing animations can fire the sound aligned to when the swing began. The timestamp is elapsed time, which fits how the arena now measures match times.

offsetAnim, previousIndex and label are not among the fields the reset touches. That probably deserves a look, but I won't change it here. A test should check four things. After clearState, every banner has zeroed animation values, selectedIndex at -1 and a null phase. getBanner(3) returns the same instance on repeat calls, with progress 2.7. A red or blue result marks the winner slots visible and the loser slots running, and any other winner string takes the draw path. The stop path still resets voices when stopStreams throws.